On the Dinero screen, results stop appearing after the user leaves and comes back. If I calculate for one user, open Partidos, press back and calculate for another user, the list stays empty. Dinero rows may also be inflated with the wrong activity once a second HomeActivity exists, which leaves stale contexts behind after a rotation or relaunch. I want a new calculation to show its rows every time the screen returns from the back stack, and each list's rows to belong to the activity that list was built for.

DineroFragment keeps a single DineroAdapter in a field. It attaches the adapter to dineroListView only on the branch where the adapter is first built. Later calculations go through the else branch and just call setItems. When the fragment comes back from the back stack, onCreateView builds a new dineroListView while the adapter field survives. The first calculation after returning then updates an adapter that the new list never received, so nothing shows. I'll keep reusing the one adapter, as the existing comment intends, and call setAdapter after either branch so the current list always gets it. The other option is to null the adapter when the view is destroyed, which would also work. It costs an allocation per return and drops the reuse the code relies on. Since onDestroyView is being added anyway to destroy moPubView, I'll keep that method limited to the banner.

The second problem is probably shared state in DineroAdapter, such as an inflater or context held statically. Constructing an adapter with a newer activity would then redirect rows built by an older adapter. This still needs a look in the adapter itself. The fix is to keep the context per instance. The same process-wide reuse appears in HomeActivity's static GameThrive field, whose handler would keep showing dialogs on a dead activity, so that field becomes an instance field too.

The tests should pin both behaviours. The first calculates for dani and waits for his two exact rows. It then opens Partidos, presses back, waits until DineroFragment is current again, calculates for ana and expects her three rows. The second builds an adapter with the first launched activity, then builds another with a second launch. It calls getView with a null convertView and asserts the row's context is the same object as the first activity.